The load-more footer in DorsaniaAdapter, along with the footers in several sibling adapters, still depends on the old footer holder from the ui.progress package. All list footers should use the shared common footer holder, so that loading, failure-with-retry and no-more states behave the same everywhere. Callers and layouts should not notice any difference.

Right now DorsaniaAdapter inflates R.layout.refresh_footerview and wraps it in a ProgressStateView. When binding a non-item row, it casts to that type and calls setStateWithListener with loading, loadFailed, noMore and this::onRetryClick as the retry handler. We are moving every footer onto the common FooterViewHolder, which probably puts the same behaviour behind different names. The state setter becomes applyFooterStateWithListener, and in other adapters the progress-bar and message accessors become getLoadingBar and getHintView. The layout and the retry callback stay the same. Only the import, the construction and the cast and method call in onBindViewHolder change.

I could keep a thin alias for the old class instead, but that would leave two footer types alive. The sibling adapters DorsaniaAdapter3, DorsaniaAdapter4, CollectionAnswerAdapter and ToolBoxAdapter move in step, so the import of ui.progress.ProgressStateView can disappear everywhere. A test should check that the footer row is a FooterViewHolder and that it shows a spinner while loading, a retry message that calls onRetryClick after a failure, and the completion text once there is no more data.